The traffic-violation H5 screen in the center module no longer builds against the current base and common libraries. It still uses the older helper and preference APIs for the token prefs, the view-model state observer, the loading dialog, state payload fields, the settings redirect after a denied camera permission, and resolving a gallery URI to a file path. Sibling activities in the module have already been brought in line. This screen needs to compile and behave exactly as before: the same token-bearing URLs, loading and error feedback, the cancel flow that stores the returned token, and the photo handling.

Right now the activity reaches preferences through singleton accessors: `AppPreferences.instance.dalvivoToken` and `AppPrefs.instance.token`. It uses them to build the `urlSuffix` that `loadPage` appends to the traffic-illegal H5 URLs, and it writes the token back when the cancel job reports a `MessageState`. It observes `viewModel?.cancelJobs()` through `bindViewLifecycle`. It reads payloads via a generic `obj` field on `MessageState`, `CodeState` and `ErrorInfo`. It passes the activity explicitly to `openSetting` in the camera-denied branch. It resolves picked images with `UriUtils.getPathFromUri`, and it imports `initStatusBar` from a statusbar ext package. None of these shapes match what the libraries expose now. The neighbouring activities already use the newer forms: `observeData`, `showLoading`/`dismissLoading`, `errorMsg`, and a member-style `initStatusBar(color)`.

I'll follow the same conventions as those siblings rather than adding local wrappers or compatibility shims. Shims would just keep two styles alive in the module. So the preferences become direct object access: `AppPreferences.dalvivoToken` and `AppPrefs.getToken()`. The observer becomes `observeData` on the same `cancelJobs()` source. Payload reads become `state.message` for `MessageState` and `state.errorMsg` for the error toast. Settings navigation becomes `openSetting { … }` with no explicit receiver. The URI helper becomes the top-level `getPathFromUri` from `com.dalvivo.base.ext`, and its import replaces the `UriUtils` one. I'll drop the old statusbar import. If this screen calls `initStatusBar`, it probably resolves to the inherited member now, but I need to check that call's arguments.

The loading calls change in meaning as well as name. `showProgressDialog(state.obj)` passed whatever the `CodeState` carried, while `showLoading()` takes nothing. That matches `DepositActivity`, and I accept it: the code value simply isn't used here. `EmptyState` maps to `dismissLoading()`. In the cancel flow, a null message still falls back to an empty string before it is written to `AppPreferences.dalvivoToken`, and `finish()` still follows. The permission callback body stays unchanged: it re-checks CAMERA and shows the same toast.

Several edge cases keep their current behaviour. The `urlSuffix` keeps the same parameter order and the same names: `token`, `r`, `zbToken`, `wbToken`. `token` and `zbToken` both still carry the dalvivo token. The URI path resolution stays inside the existing try block under the LOLLIPOP check, so a null `uri` is handled as it is today. I still need to confirm that `getPathFromUri` accepts a nullable URI with the same signature. Other files in the module that use the old accessors also need the same treatment.

A test should pin down a few things. The loaded URL should contain both dalvivo token slots and the `wbToken` from `AppPrefs`. A `MessageState` should persist its message, or an empty string when it is null, and then finish the activity. `CodeState` and `EmptyState` should toggle loading. `ErrorInfo` should toast its `errorMsg`.